In SortTypeMapper, the boolean parameter of mapSortType is named navigateLegacy, but all it does is decide whether 0x80 is OR'd onto a nonzero mapped sort type. The name suggests navigation behaviour that the method does not have. Readers should be able to tell from the signature what the parameter really controls, with no change in results.

mapSortType turns a sortCode into a value through a switch. Any code without a case stays 0. Afterwards, if the boolean is true and the result is nonzero, it sets bit 0x80, so code 2 with the flag becomes 24 | 0x80 = 152, as the comment says. The parameter's only job is that bit, yet it is called navigateLegacy. That name points to something about legacy navigation that the method never does, so anyone reading it has to check the body to learn what it means. I'm renaming it to orderFlag, which describes the bit it sets and no outside caller.

The rename covers the signature and the one condition that reads the parameter. Callers pass it by position, so no other file needs to change, and behaviour stays the same. That includes 0 never getting the flag. A test should pin this down: code 2 returns 152 with the flag and 24 without, and an unknown code returns 0 either way.